HTTP calls across the app are split between two helper classes, `HttpUtils` and a second one named `HttpUtils_2`, whose name gives no hint of how it differs. The registration steps (phone, verify, base info, photo), login, settings, gifts, messages and password change all go through `HttpUtils_2`. I want every server call to go through `HttpUtils` alone, with behaviour unchanged, so there is one request path to maintain.

Right now the registration photo step posts the registration form to `web_url_reg_reg` with `HttpUtils_2.DoHttpPost(mApplication, url, parms, true)` and wraps the returned stream in an `XmlResult`. If the state is 200 and a photo is set, it saves the photo to the SD card, posts the file to `web_url_uploadavatar` through the file-taking overload with an empty map, ignores the response, and deletes the temp file. Many other screens call the same class. Keeping two near-duplicate helpers invites drift, so I'm moving every caller onto `HttpUtils`.

The work is mechanical: swap the import and the qualifier at each call, keeping arguments, boolean flags and surrounding logic as they are. This only compiles and behaves the same if `HttpUtils` offers the same static `DoHttpPost` signatures, both the map-plus-boolean one and the map-plus-`File` one used for the avatar. I still need to confirm that, along with whether the boolean means the same thing in both classes and whether cookie or session handling matches, since login and registration depend on it. To check, I would run registration through to avatar upload, login, and one paged list (messages or gift records), and confirm no `HttpUtils_2` references remain before deleting it.